The extension helpers in the pawfit ext package go by inconsistent names. Screens pick among errorMessage, getResString, string2, color2, localizedStringOf, stringOf, toast and toastRes, so one job has several spellings and it is hard to tell which helper to reach for. We want one consistent vocabulary: a getter-style name for fetching a string resource, one for a color, and one for a throwable's user-facing message. Every call site in the pet registration info screen, and across the app, should use that vocabulary. Nothing the user sees should change: the same strings, toasts and units as before.

The pet register info fragment, NeoPetRegisterInfoHolder, uses two of the old helpers. It calls getResString for the BottomItemDialog titles, meaning the pet type title and the sex hint. It calls the same helper in two places for the weight unit label passed to setExtras: once while setting up the weight editor and once in the refresh path. In the error observers for "RegisterPetError" and "UpdatePetError" it resets the loading state and then toasts throwable.errorMessage(). This works, but other screens call the same lookups string2, localizedStringOf or stringOf, and that spread of names is what this work is meant to end.

The naming is being unified across the ext layer. String lookup becomes getString2, color lookup becomes getColor2, and the throwable message helper becomes getErrorMessage. In this file the work is mechanical. I switch the two imports and update the six call sites: the two dialog titles, the two setExtras calls and the two toast messages. I leave the other imports alone, including clicksEnter, focusEditText, numberDecimal and onClickEnter.

An alias is possible, keeping the old names as deprecated forwards. I would rather not do that, because it keeps the ambiguity alive and lets new code keep picking the old spelling. Renaming every call site in one pass keeps the vocabulary single. The cost is that every file using an old name has to move now. That includes MainActivityKtFragment, NeoSafetyZoneFragment, P3ResetHomeWifiFragment and DeviceUpgradeFailDialog, and probably others. Any leftover reference to a removed name fails at compile time, so the build tells me whether I missed one.

getString2 has to accept the @StringRes Int that unitNameRes already is. It must also resolve from a Fragment receiver, the way getResString did here. Its behaviour should match getResString exactly, including how it treats the fragment's context, so the dialog titles and unit labels stay the same. getErrorMessage also needs to return the same text errorMessage did for every throwable type, including the session-expiry errors that other screens check with isOutOfSessionError. I still need to confirm that the renamed extension bodies did not change as well.

No new behaviour needs a test. A compile of all modules is the main check. A UI or robolectric check that the register screen still shows the right weight unit suffix, and toasts the server message on "RegisterPetError", would show that the rename kept the behaviour.